The event classes in PlayerEvents take constructor parameters with throwaway names like obj, i, t and st. Anyone reading a constructor signature or an IDE hint can't tell what each argument means, and position, duration, text and state all look alike. The parameters should carry the names of the fields they fill, so call sites read clearly. No behaviour should change.

Each nested event class in PlayerEvents (PositionEvent, DurationEvent, PlaybackCompletedEvent, StatusTextEvent, PlayerStateEvent) stores a MediaFile plus at most one value. Today the constructors name those parameters obj, i, t or st and assign them to mediaFile, position, duration, text or state. PlayerStateEvent already uses mediaFile for its first parameter but still calls the second st. The fix is to name every parameter after the field it fills and assign through this. That way a parameter can't quietly mismatch a field. I'm only renaming parameters, not changing fields, types or signatures. That keeps callers source-compatible, because Java call sites don't depend on parameter names. Receivers that compare getMediaFile, and the public final fields, stay exactly as they are.

The one risk is that once a parameter has the same name as its field, a plain assignment like position = position would assign the parameter to itself and leave the final field unset. In that case the compiler would probably reject the unassigned final field, but I'll use this. on every field anyway. The same cleanup fits the neighbouring classes: MediaPlayerController's constructor, setDataSource and seekTo, SeekCommand in PlayerCommands, and the date comparator in MySuperFragment, including its comments that mention the old names. A test only needs to confirm that each event still exposes the MediaFile and value it was built with.